The EULA screen has fallen out of step with the renamed setup-activity and view-helper methods that the other setup and guide screens already use, so it no longer builds. It should use the current names and keep working exactly as before: same action bar, title and accept button.

Today EulaFragment.onViewCreated calls setActionBarLayout on SetupScreenActivity, passing the action_bar layout. It then fills actionBarTitle with eulaBarTitle, loads the agreement URI into the WebView with JavaScript off, and wires terms_conditions_button through views.setOnClick. Those names are being renamed across the project: LoginFragment, DriverListFragment and GuideDetailFragment move to setActionBarTitle, and LoginFragment also moves to setOnClickListener, so this fragment has to follow. I keep the argument exactly as it is, Integer.valueOf of the layout id. The method's new name suggests a title string, but the other callers still pass a layout resource too. I don't touch the title lookup or the WebView setup.

The simplest fix is to rename the two call sites. Keeping old-name wrappers on the activity or helper would leave two names for the same thing. I should still check that no other caller uses the old names.

A test should check three things: the EULA screen still inflates the action_bar layout, it shows the eulaBarTitle text, and tapping terms_conditions_button still reaches EulaAcceptClickListener.